The yards orders screen has fallen out of step with the shared UI library it depends on. The auto-sizing text component and the order-details layout now use different names, and the primary colour accessor has moved to the styles package. As a result this screen, like others that use these pieces, no longer builds. The screen should compile against the current shared components and look and behave exactly as before, so the presentation module builds again.

Right now this screen imports AutosizeText from the texts package and getPrimary from the common theme package. ItemLayout calls OrderDetailsLayout with the named arguments orderNum and orderName, and TitleItemLayout renders the section title through AutosizeText. The shared library has changed underneath it: the text composable is now spelled AutoSizeText, the primary colour accessor is called primary and lives in the styles package, and OrderDetailsLayout takes title and name instead of orderNum and orderName. Every other screen that used AutosizeText, such as score entry, the round score list and the tee time headers, needs the same rename, so this is one part of a wider cleanup and not a redesign.

The fix is mechanical, and I'm keeping it that way. I switch both imports and rename the TitleItemLayout call along with the comment that names it. In ItemLayout I pass item.orderNumber as title and item.title as name, because named arguments have to follow the new parameter names. That mapping looks odd, since title gets the order number and not item.title, but it keeps the same values in the same slots. A positional call would hide that mismatch, so I keep the arguments named. I'm not adding deprecated aliases in the shared module, because the other call sites are being updated in the same pass anyway.

I still need to check where this file uses the old getPrimary, probably in the previews or the button styling further down, and make sure those call sites now use primary. No behaviour should change. A compile check on the module plus the existing previews of both the pending and history sections should be enough to confirm the title and order details render as before.